The restart lambdas for the summary item and the icon-plus-text entry still do their null checks with F7.j_2.f and return r7.y_2.a. Those names are opaque and look nothing like the rest of the code. They should use the standard Kotlin runtime calls for the parameter null check and the Unit result, so readers see plainly what each line does. This should be done the same way across every lambda class that has this pattern.

In this lambda's summary branch, I check the captured title with F7.j_2.f(titleText, "$title"). In the default branch I check the text and the icon vector the same way. Each branch then sets the lowest bit of changed through U.d_2.X and forwards everything to SummaryItems.SummaryItem or BrowseScreens.IconTextEntry, returning r7.y_2.a. From how they are used, F7.j_2.f is probably the parameter null check and r7.y_2.a is probably the Unit singleton, but the names don't say so. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter names passed as messages stay exactly the same, and so do the casts and the changed-flag handling.

I'm swapping the call sites rather than wrapping the old helpers under new names. Wrappers would add another layer and keep two spellings of the same idea. The sibling lambda classes (dialog, titled content, click, info chip, no-op URI handler) need the same edit so the pattern stays uniform. I still need to check that F7.j_2.f throws the same exception type as checkNotNullParameter and that r7.y_2.a really is Unit.INSTANCE. A test should call each branch with a null title or icon and confirm it throws. It should also confirm that a normal call returns Unit and forwards the updated changed value.